In the address form's area picker, changing the city does not reliably reset the district wheel. It can keep a stale position or a district left over from the previous city, and a city with no districts (such as 东莞市) is not handled cleanly. After a city change, the district wheel should start at the new city's first district. For a city without districts, the wheel should be empty and the area text should show no district.

My understanding is that the district PickerView's data and current value are not reset when the city wheel moves. The selected district index therefore probably carries over from the previous city. That can point past the end of a shorter list or land on the wrong entry. For a city with no districts, the picker may hold old content, or indexing into an empty list may fail. When the city changes, I want to rebuild the district list and select its first entry. An empty list should leave the picker with no current value, so getContentByCurrValue returns null. The area string is then built with an empty district part, which gives "广东省 东莞市 " with a trailing space. I keep that format rather than trimming it, so the existing concatenation stays as it is.

The test stays in the add-address flow. Picking province 0, city 1, district 0 should give "广东省 广州市 荔湾区". Repeating the same pick then lands on 东莞市, probably because pickArea moves the wheels from where they currently are. The test should pin down that the district picker's current content is null and that tv_area reads "广东省 东莞市 ". The later pick at 3, 1, 1 must still save normally.